MovePolyView keeps the point it scales the polygon about under the names rotateX and rotateY, and setPolygon exposes the same names as public parameters. The view never rotates anything. The field's own comment calls it the scaling centre, and it is also used as the anchor reported by getCenterPoint. Callers reading the setPolygon signature reasonably assume a rotation is involved. The point should be named for what it is, a scale pivot, so the API and the transform code read truthfully. Behaviour must stay exactly the same.

Today the view stores a pair of floats, rotateX and rotateY, documented as the centre point for scaling. In the transform code they are passed as the pivot to matrix.setScale, and then subtracted in postTranslate so that the pivot ends up at x + offsetX, y + offsetY. The inline comment already calls this "the pivot". getCenterPoint maps the same pair through the matrix. setPolygon takes them as its last two parameters. No rotation is applied anywhere in the lines I'm touching, so "rotate" is simply a wrong name. That is the whole problem.

I'll rename the field, the setPolygon parameters, and every use to pivotX and pivotY, which matches the existing comment and Android's own pivot terminology. Java parameter names are not part of the call signature, so callers of setPolygon keep compiling. I'll still search the project for any direct reference to the old field names in case something reaches in, though it is probably private only. I'm deliberately leaving behaviour alone: argument order, the scale-then-translate composition and the mapPoints call all stay as they are. A rename should not be mixed with logic changes.

One thing to watch is that in setPolygon the assignments must keep using this.pivotX = pivotX. Otherwise the parameter shadows the field and the field silently stays at zero. A test worth having: set a polygon with pivot (50,50), place it at x=200, y=300 with no offset and scale 0.5. getCenterPoint should then return (200,300), the example the comment gives.